When a team owner publishes a custom mark with its default 备注 (remark) field, members should be able to use it on their own phones. Today the test only checks that a member sees the mark's name in the team's mark list. It does not check that the member's team map gets the mark with its field, or that adding a point offers the marks. We want the team-work job test to cover the whole path. It should save the remark field on the publish page, store the mark locally for the member, and show a 设置 entry on the point-add screen.

Right now `aPublishedMarkIsSeenByTheMembersUntilDeleted` opens the custom-mark page for the team, taps 新建, and publishes a mark named 杆塔巡检 through `publishNamed`. It then switches to the member and waits for that name in the list's `tv_name` rows. That proves the list is shared, but not that the mark is usable. A new mark starts with a 备注 field. Its field page has to save it back to the publish page, or the published mark may go up without it. The test never touches that page, so a broken save path or a missing field would go unnoticed.

To cover this, I split the publish step. I open the publish page, tap the remark entry to open the field page, and tap 保存 using `FreshTaps.tapText` on the decor view. I hand the result back with `backWithResult`, then call `publishNamed` on the same page. On the member's side, after the list check, I start `TeamMainActivity` with the team id. The mark should come from the member's team map, not from the list screen. I wait until `StorageMaster.readCustomMark` for the member's user id contains the remark string. I use `String.valueOf` there so a null read is waited on rather than throwing. Reading the stored marks is easier to check than the map's UI. I also compare text through `app.getString` resources, not literals, so a translation change won't break these checks.

Last, I start `SiteAddActivity` with an edit location and type 2. I assert that `tv_title_right` is shown and reads the 设置 string, which is the visible sign that point-adding offers the marks. `isShown` matters here: a title that is set but hidden would still pass a text-only check. The owner's delete step after this stays as it is. I need imports for `FreshTaps`, `StorageMaster` and `TeamMainActivity`. I also need to check that `backWithResult` and `start` in `TwoPhones` fit this flow.